The job tests each start the next screen their own way. DeckEditorJobsTest has its own startNext, SettingsScreens has next(), and there is also DeckViewScreen.nextScreen, so they differ in waiting, setup and animation handling. Tests like DeckEditorOwnTabCreateTest borrow one class's helper. Screen starts should behave the same in every job test.

Today DeckEditorOwnTabCreateTest calls a bare startNext and idle. These most likely resolve to the internal startNext in DeckEditorJobsTest and some shared idle. That helper waits for nextStartedActivity, checks the class name exactly, then builds the screen with setup().visible() and idles. SettingsScreens.next() polls in its own loop. None of them calls onEnterAnimationComplete, so screens that defer work until the enter animation ends are never fully started. The exact class check also fails when a subclass is started. That is why DeckEditorEditsAgainTest has to go through DeckViewScreen.nextScreen.

I'll put one startNext in JobSteps and drop the per-class copies. It builds whatever class the intent names, as a subclass of cls, calls onEnterAnimationComplete, and runs AppStart.idle(). This file then qualifies its calls as JobSteps.startNext and AppStart.idle. The other callers move over too, and SettingsScreens loses next(). A test should show that the galleries and editor still come up and that the "Create deck" tap still reaches EvleRelActivity.